The purchase update handler still depends on our own wrapper types for product details, product-details results and preference keys. The rest of the billing code is moving to the Play Billing library's product details types and to AndroidX DataStore preference keys. Because of that mismatch, this handler no longer fits the listener contract the other handlers follow, and it reads billing fields through opaque members. It should take the billing library's product list and response code directly and store plan prices, offer labels and trial data under DataStore keys. Its behaviour must not change.

Right now `onProductDetailsResponse` takes a `BillingResult` and a `ProductDetailsResult` wrapper. It pulls `productDetailsList` out of that wrapper and reads the response code through the bare field `result.a`. When the code is 0 it walks the list looking for a product whose `productId` matches a decoded id. It then looks up several offers with `BillingResultLogger.findOffer` and writes the main price, three offer labels, the trial days for the main and alternate plans, the has-trial flag and the alternate price into `AppDataStore`. Five of those writes go through `Prefs.Key` casts. The logic is fine. The trouble is the types it is written against.

The cause is that the sibling handlers are moving off the in-house `app.purchases` and `app.prefs` types. `PurchaseQueryHandler` and `PurchaseUpdateListener` already take `com.android.billingclient.api.ProductDetails` and cast store keys to `androidx.datastore.preferences.core.Preferences.Key`. `BillingResultHandler` now implements the library's `ConsumeResponseListener` and uses `getResponseCode()` and `getDebugMessage()`. If this handler keeps the old `ProductDetailsResult` signature, it stops matching the shared listener contract and cannot be fed the same list the others get. So I am switching the imports, and the second parameter becomes `List<ProductDetails>`. `result.a` becomes `getResponseCode()` and `.productId` becomes `getProductId()`. Every `Prefs.Key` cast becomes `Preferences.Key`.

I could keep a thin adapter that wraps the library list back into a `ProductDetailsResult`. That would leave this file untouched, but the codebase would then carry two parallel models of the same data, and field names like `a` would stay unclear. Passing the list straight through matches what the other handlers now do. The same goes for the keys: `AppDataStore.StyleKeys` values should be real DataStore keys, and casting to anything else would just move the mismatch somewhere else.

Edge cases stay as they are. The list is still checked with `checkNotNullExpressionValue` before use, so a null list from the library still fails the same way. The search loop still breaks when no product matches, and a null `productDetails` still returns early without writing anything. Non-zero response codes still skip all the writes and only log the code. The fallbacks to empty strings, 0 and false when `mainPlan`, `altPlan` or an offer is null are unchanged.

Other code has to move too. The `ProductDetailsListener` interface, or whatever declares `onProductDetailsResponse`, needs the new `List<ProductDetails>` signature, or this `@Override` will not compile. `BillingResultLogger.findOffer` has to accept the library's `ProductDetails`. `PurchaseUpdateListener` already calls it that way, but I still need to confirm its body reads the offer details through the library's getters. The `AppDataStore.save` overloads need to accept `Preferences.Key`. `mainPlanTrialDays()`, `altPlanTrialDays()` and `altPlanPrice()` are passed without a cast, so they probably already return DataStore keys, but that needs a look. `Logger2` stays as it is.

A test should build library `ProductDetails` objects, or fakes of them, with one matching id and a few non-matching ones. It should pass a `BillingResult` with code 0 and check that each StyleKeys entry ends up holding the expected price, label, trial days and has-trial value. A second case with a non-zero code should leave the store untouched. A third, with no matching product, should also write nothing.